In the region picker, if a user chooses one province, backs out and chooses another before the first province's cities have loaded, the late reply is filed under the wrong province. It can also overwrite the list on screen. After that, the wrong cities show for a province until the app restarts. When a region request fails, for example with no connection, the loading sign stays up for good and the user is told nothing. Each reply should be kept under the province or city it was asked for. It should only change the screen while that item is still selected. A failure should end the loading state with an error message.

Today the fragment holds one shared `onHttpResultListener` for every `getArea` call. When a city reply arrives, it stores the items in `cityMap` under `currProvinceItem.getCode()`, and it always calls `cityAdapter.replaceList`. County replies work the same way with `currCityItem` and `areaMap`. The key is read when the reply arrives, not when the request was sent. Suppose the user picks 江苏省, goes back and picks 广东省 before 江苏省's cities return. Then Nanjing's list lands under Guangdong's code, and the cache keeps that wrong entry. The province click only asks the network when `cityMap` has no entry for the code, so the bad entry is never fetched again. `onFailure` is empty, so the loading view shown by `_showLoading()` is never hidden on a network error.

The cause is that the listener has no record of which item it is answering for. One option is to put the requested code in a field. But a second request would overwrite that field, which is the same fault in a new place. Another option is to block list clicks while loading, but that makes the picker feel stuck and still does nothing for failures. Instead, I'll turn the listener into a method that takes the item the request is for and returns a fresh listener that keeps it. The province click passes its `item`, and the city click passes its `item`. The province request passes null, because the `ID_PRO` branch never reads the key.

On success, the city branch always caches under `key.getCode()`. A late reply is still correct data for its own province, so keeping it saves a second fetch later. The branch calls `cityAdapter.replaceList` only when `key.getCode()` equals `currProvinceItem.getCode()`, and the county branch does the same against `currCityItem`. That makes a stale reply harmless to the screen. While I'm in the province branch, I'll clear `provinceList` before `addAll`. Two province requests that overlap would otherwise stack duplicates. The comparison assumes the current item is set by the time any city or county reply comes back. That is probably true, since the click path sets the selection before requesting, but I want to confirm it.

`onFailure` will call `_hideLoading()` and `showToast(R.string.error_default)`. The activity's younigou callback and the address delete in other parts of the app use a toast for failures too, so this matches. There is also a `_hideLoading()` in `onSuccess` that runs whatever the id. A reply that arrives after the user has moved on still clears the spinner, which is fine here because every pending request ends the same way.

One more loose end: the dialog lives beyond the fragment's view. If the view is destroyed while the dialog is up, the window is left behind, and late callbacks touch adapters of a dead view. I'll override `onDestroyView` to dismiss the dialog if it exists. Callbacks that arrive afterwards still run, so that path may be worth another look.

The test should open the picker from the add/edit address page and select 广东省, then wait for its cities. Next it goes back, picks 江苏省, goes back again and picks 广东省 before 江苏省 returns. After loading ends, the city list should start with 广州市. `cityMap` for 440000 should start with 广州市, and the entry for 320000 should start with 南京市. Then it points the API base at an address that refuses connections and taps a city. The loading view should be visible right away, the error toast should appear, and the loading view should be gone afterwards.